The banner adapter fails on inputs it should handle. An empty list makes it report a huge count and then divide by zero when it draws a view. An adapter built without a bitmap cache breaks as soon as it draws an image item. An item with no title on a reused view keeps the previous item's title. An empty list should leave the banner empty without crashing, the cache-less constructor should work, and every view should show only its own item's title. This matters because the banner is about to receive empty lists.

Today `getCount` always returns Integer.MAX_VALUE so the gallery can scroll without end, and `getView` reduces the position with `position %= this.mData.size()`. With an empty `mData` that modulo throws ArithmeticException. The two-argument constructor never sets `data`, yet `getView` reads that cache for every ImageListBean, so that path probably ends in a NullPointerException. When `bean.getTitle()` is empty, `holder.title` is left alone, so a recycled view keeps whatever title it last showed.

The banner layout is being changed to attach an empty list right away instead of waiting for logo loads that never come, so an empty adapter will now reach the gallery. I could guard only the modulo in `getView`, but the gallery would still believe there are MAX_VALUE positions and keep asking for views. Returning 0 from `getCount` when `mData` is empty is cleaner: the gallery then asks for no views at all, and the modulo only runs with a non-empty list. For the cache, the constructor without one should create its own empty HashMap rather than force every read to check for null. For the title, I set an empty string in the else branch so each view shows only its own item's title.

A test should set a two-item list, then an empty one, and check that the dots disappear and the gallery count is 0. Robolectric's spinner needs real selection behaviour turned on for that step. I also want a case where a view is reused for an untitled item and shows no stale title.